Clicking a ticker column cell should activate the row in the blotter that handles the click. Today it searches the Swing hierarchy above the clicked table and quietly does nothing when no blotter turns up. Ticker columns also need a way to get the key a row's contract data is stored under.

Right now the click handler resolves the row and casts it to ChangeableRow. It then calls SwingUtilities.getAncestorOfClass on context.getTable() to find a BlotterComponent and activates the row only when one is found. That ties activation to how the table happens to sit inside its page. A missing ancestor also looks the same as a click that did nothing. My understanding is that the click context is itself the BlotterComponent, so I cast context directly and call activate on it. That is simpler than keeping the ancestor walk as a fallback. The null check goes away, so a context that is not a BlotterComponent now throws a ClassCastException instead of being ignored. I still need to check every caller to confirm they pass the blotter.

I also add a helper that builds a jclient.record.RecordKey from the row's top view. For anything that is not a TableRow it passes null to RecordKey.of, and I still need to check how RecordKey.of handles null. Tests should check two things. First, a click with a BlotterComponent context calls activate with the changeable row. Second, the key comes from getTopView for a TableRow and from null for any other object.